The audio cache service misbehaves in several user-visible ways. A download that is skipped, because the track is already cached or there is no network, still puts up the foreground download notification, and it never goes away. Deleting a cached track fails when offline. Merging an index file throws away the map already in use. A cancelled download can be counted twice. Download error broadcasts put the message where receivers expect the file. Every broadcast should reach local receivers, with the right extras, and the notification should show only while a download actually runs.

Today every broadcast in the service goes through a call on the LocalBroadcastManager named `a`, which is unclear. The public way to deliver a local intent is sendBroadcast, and that is what the receivers and a Robolectric test idling the main looper depend on. So I switch every status, LOADED, SAVED, ERROR, CANCELLED, DOWNLOADED, DELETED and downloading broadcast to sendBroadcast. In onCreate I also call NetworkUtils.init(this) right after getting the broadcaster. isNetworkAvailable is static and probably needs a context before it can answer, and the service must not depend on some screen having set that up first.

The main bug is in download. Right now, as soon as the key is not pending, it builds the notification, increments activeDownloads and calls startForeground. Only after that does it check whether the item is already downloaded with its file on disk, in which case it marks the item and returns, or whether the network is up. Both early outcomes leave activeDownloads raised with nothing to lower it, and the service stays in the foreground. The cleanest fix is to move the notification, the increment and startForeground inside the isNetworkAvailable branch, just before the item is set to QUEUED. Then only a download that really starts takes a foreground slot. I prefer this to undoing the count on each early return, because every future early exit would need the same undo.

The cancel handling has a related counting bug. A matched cancel gets reported twice, and the current test `isCurrent || isPending(key)` lets both reports go on to remove the key and lower the count. I narrow it to isPending(key) alone. The first report finds the key still pending and removes it, and the second finds it gone and only sets the CANCELLED status again. For a download error with a message key, the ERROR intent puts that message under FILE, and receivers read FILE as the track. I put the message under ERROR_MESSAGE and the key under FILE, matching broadcastFileError.

Two smaller behaviour fixes come along. deleteCached requires isNetworkAvailable, which makes no sense for removing a local file, so I drop that condition and keep the checks on cacheMap, key and isDownloaded. switchToFile with merge currently replaces cacheMap with a new empty map whenever no map is registered for the name. That discards the entries the merge was supposed to keep. Now it creates a fresh map only when merge is false or there is no current map, and otherwise registers the current map under the new name before loading. I update the doc comment to say so. One edge case: with merge the same map object may end up registered under two names, and that still needs a look where saving and unregistering happen.

Other parts need checking too. Wherever activeDownloads is lowered and stopForeground is called should still balance with the increment now that it is conditional. Receivers of the ERROR broadcast should read ERROR_MESSAGE.

A test should pin down these cases. A successful download broadcasts DOWNLOADED. A 404 yields an ERROR whose FILE is the key. Downloading an already cached track broadcasts ALREADY_IN_CACHE and leaves activeDownloads at zero with no foreground. Deleting works without network. Cancelling a slow download lowers the count exactly once. Merging keeps earlier entries.